In the shop selector, whenever the list is loaded again (for example after a new location fix), another collector of the paging data starts and the earlier one keeps running. Stale collectors pile up and can push outdated pages into the list. Each reload should leave exactly one collector feeding the adapter.

Right now initLoadingData launches a coroutine in lifecycleScope that runs collectLatest on viewModel.pagingData and hands each value to adapter.submitData. The Job it returns is thrown away. Every later call to initLoadingData, such as a reload after a location change or coming back from another screen, adds a new collector next to the old ones. collectLatest only cancels older work inside a single collector, so it does nothing about separate launches. I'll keep the Job in a field, the same way loadingJob is already kept, and cancel it before launching the next one. Moving the collection into repeatOnLifecycle or a one-time setup would change when it starts, so I'd rather not. Cancelling a job that is null or already finished does nothing, so the first call is fine.

The test should count the child jobs of the fragment's lifecycleScope before and after a new location fix. The count should stay the same, which shows one collector replaced the earlier one and none were added.